Several screens and the new API tests talk to the user profile with names it doesn't have, so the build breaks. The account-manager screen needs to know whether the password is still unset after a captcha first login, so it can show "set password" rather than "update password". Other code needs the phone number, avatar, name and sex, and setters for avatar and gender, under the names it already uses.

The profile keeps a boolean in prefs under "login_flag", default false, and exposes it only as isFirstLoginFlag/setFirstLoginFlag. The name says nothing about what the flag means to callers. A captcha first login leaves the account without a password until UpdatePwdActivity sets one. AccountManagerActivity tries to read this through hasPassword(), but it shows "set password" when that is true, which reads backwards. So I'll rename the getter to isPasswordUnset and point the screen at it. Its onStart label then means the right thing and refreshes on return from UpdatePwdActivity. The setter becomes setPwdExpired, since that is apparently the name its callers use, though the name is unclear. I'll leave the storage key as it is, so values already saved stay valid, and the false default still reads as "password set".

For the other missing names I'll add thin delegates rather than new fields. getPhone and getPhoneNumber return getAccount, since the account is the sign-up phone. getHeader and getUserAvatar return getAvatarUrl, getUserName returns getNickname, and getSex returns getGenderStr. setAvatar and setGender go through updateAvatarUrl and updateGenderStr. That keeps one source of truth and the existing caching. I'll add a short comment on why the account doubles as the phone number. Every old caller of isFirstLoginFlag and setFirstLoginFlag needs updating, which I still have to check. A test should pin down that a captcha login leaves the password reported as unset, that setting the flag round-trips, and that each alias returns the same value as the getter it wraps.